Several device tests copy the same key sequence from title screen to stage 1, and the only shared start-up routine always takes the default difficulty. Tests that need easy or normal should reach stage 1 the same way, with the difficulty chosen explicitly.

Today the boss-stage test opens the game by hand. It goes to the title, presses SELECT, waits for gameMenuItem to be 2, presses SELECT again, waits for cameraX to be 17, taps UP and presses SELECT. The pickup test does the same with DOWN. Phone.startGame covers the same path but taps no key on the difficulty page, so neither test can use it. It also waits for mode 1 with tick above 2, which the boss test never does. It goes straight into its per-stage loop and probably relies on later waits to cover that gap.

I'll give startGame a key parameter that it taps on the difficulty page. Its comment will say UP gives easy and DOWN gives normal. The boss test then calls startGame(Phone.UP), and the pickup test calls it with DOWN. Play, Bomb and Shield must pass UP explicitly, which matches the easy setup that PlayTest's six-lives assertion expects. I'd rather pass a key than a boolean, because the tests already speak in keys. The boss test now also gets the stage 1 wait, and it should still find its first boss.